The navigation bar's tests cover the known tab types. They leave three behaviours open. First, what happens when the server sends a tab whose type the SDK doesn't recognise. Second, the pixel height the bar reports for its tab row. Third, how a bar built from a layout XML (the attribute-set constructor) starts out.

Each of these can regress quietly. An unknown tab must not launch anything and must not leave the floating icon hidden. Layout code relies on the reported height. A bar inflated from XML should start with no tabs.

I want tests that lock these down.

The existing tests log in with navigation, open the bar and click tabs of known types, asserting which activity starts next. Nothing exercises a tab whose type falls outside the handled set.

I build a NavItemInfo directly from a JSONObject with type "7", a position, a name and a web_url. I wrap it in a NavigationItemView attached to the open bar and click it. To make sure a stray launch would be caught, I turn on checkActivities on the shadow application. The test then pins two things:
- getNextStartedActivity stays null.
- The floating icon is VISIBLE again, because opening the bar hides it, and a click that goes nowhere must not leave the user without a way back.

If the item view currently hides the icon before dispatching on type, this test probably exposes that, and the click path may need a fallback; that still needs a look.

For the height, a real device gives layout passes that Robolectric does not run on its own. I measure the bar at an exact 480 px width with unspecified height, lay it out, and assert that getViewHeight equals Tools.dip2px(app, 62). Expressing it through dip2px keeps the test independent of the emulated density. The 62 dp is the row height I expect the layout to produce, so if the layout changes this test should be updated deliberately.

The last case skips login entirely. It constructs NavigationView with an empty attribute set from Robolectric.buildAttributeSet and checks that the tab container, the second child of the root's first child, has no children. That reaches into the view hierarchy by index, which is brittle. It is still the only handle the bar offers without adding test-only accessors.

New imports are needed for NavItemInfo, Tools and JSONObject.